Pressing back on the hymn screen while an interstitial ad is loaded misbehaves. The ad shows, but the back press still goes through to the default handling underneath it. If the ad fails to show, nothing happens and the user has to press back again. Back should lead to the hymn list exactly once, whether the ad shows, fails or is absent. Audio playback should also be released when the screen is destroyed.

Right now in `onKeyDown`, when back is pressed and `interstitialAd` is not null, I call `interstitialAd.show(Himnos.this)` before attaching the `FullScreenContentCallback`. So the callback may not be in place when the ad reports its events. Then execution falls through to `return super.onKeyDown(keyCode, event)`, which probably handles back itself while the ad is up. In `onAdFailedToShowFullScreenContent` I only clear the field, and the comment admits no navigation happens. The user is left on the hymn screen with a dead back press.

I'll register the callback first, then show the ad, then return true so the superclass never sees that back press. That makes the callbacks the only way off the screen. So the failure callback has to navigate too: build the `ListaCanciones` intent, finish, and start it, just as the no-ad branch does. The dismiss path presumably navigates already; I still need to confirm it. The no-ad branch keeps falling through to super, and I'll fix the comment to say so. Separately, `onDestroy` tears down `adView` but leaves the media player alone, so I'll call `releasePlayer()` there. I should check that it tolerates a player that is already stopped or null. A test should check that back with a loaded ad returns true and does not call super, that a show failure lands on the list, and that destroy releases the player.